The XPanel astronaut widget builds its layer-two RemoteViews through its own helper, `getLayer2View`. The other widget renderers now build theirs through the shared `createRemoteViews` call. This adapter should do the same, so the renderers behave alike and the local helper stops being a separate path.

The astronaut adapter picks a layer-two layout from `setting.typeCode`. The 42 type uses `view_xpanel_astronaut_42_1_layer2`, the 44 type uses the 44 layout, and every other code falls back to the 22 layout. Each branch currently gets its RemoteViews from `getLayer2View(context, layoutId)`. Other renderers, such as the smart XPanel adapter, already call `createRemoteViews(context, layoutId)` with the same two arguments. So I'll swap the call in all three branches and leave the layout selection and the code that uses `layer2View` as they are. Adding another local wrapper would only keep the split alive.

Before removing `getLayer2View`, I need to check that nothing else calls it. I also need to confirm that `createRemoteViews` builds the views for the context's package the way the old helper did. If it does anything more, the layer-two content could change. A test should render each of the 42, 44 and default types and assert that the expected layer layout is inflated.